On the GameWin14 screen, the divider lines between match rows get thicker every time the user comes back to the activity. Each resume stacks one more divider on the list. The list should show a single thin divider no matter how often the screen resumes.

setData runs on every resume. Each run builds a new GameAdapter, calls mRvData.addItemDecoration with a vertical CommItemDecoration (color #E5E5E5, size 1) and then sets a LinearLayoutManager. RecyclerView keeps its decorations across adapter and layout-manager swaps, so every call adds one more. After a few resumes the separators are visibly stacked. The same pattern shows up in GameWin9Activity and in both branches of FollowAllFragment that set up mOtherNews, so I'm fixing those the same way.

A flag field would also work. Removing and re-adding the decoration would too. The simplest fix is to add the decoration only when getItemDecorationCount() is zero, because mRvData gets no other decorations here. If someone later adds a different decoration first, this check would skip the divider, so it's probably worth a look then. I'll update the comment to say the divider is added once. A test should resume the activity several times and assert the count stays at one.